The CLI commands that talk to the hub and plugins read reply bodies through unchecked casts, for example treating a push-operation reply as a JsonObject by hand. The reply bodies should come back already typed, so each command reads its fields directly. A wrong body type should be caught when the code is compiled, not surface later as a cast failure.

In PushOperationCommand the reply from bus.requestAwait on "sdk-hub" is declared as Message<Any>. Reading the "success" flag then means casting body() to JsonObject. GenerateServiceCommand casts the sendSdkHubRequest body the same way, and TestOperationsCommand casts the dtRequest result to TestOperationResponse. Each cast compiles but is unchecked, so a wrong body type shows up only at runtime.

My fix is to declare the response as Message<JsonObject> so that body().getBoolean("success") needs no cast. In the other commands I type sendSdkHubRequest's body and call dtRequest<TestOperationResponse> with a type argument. I could keep the Any and wrap each cast in a type check, but that just moves the failure around. With the type parameter, the type is stated once, at the request.

The body is still not checked at runtime, so a reply that is not a JsonObject probably fails where it is used. I also need to check that requestAwait takes a type parameter. A test should confirm that a reply of {"success": true} prints the success message and {"success": false} prints the failure one.